LocalGalleryActivity still depends on the old `permission.PermissionHelper`. It has to work with the runtime-permission helper in the `permissions` package so albums load only after gallery access is granted. The grant should reach the activity through that helper's callback, and the behaviour should stay as it is today.

Today the activity imports `permission.PermissionHelper`, builds its `permissionCallback` as a `PermissionHelper.PermissionListener`, and registers it on a freshly built helper with `setListener` before `requestGalleryPermission()` runs. The helper in the `permissions` package has a different surface. Its nested interface is `PermissionCallback`, with `onPermissionGranted(int)` and `onPermissionRejectedManyTimes(List<String>, int)`, and it is registered through `setPermissionCallback`. So the activity needs the new import, the new interface name and the new setter. The existing overrides probably still match, but I need to confirm that the rejection override's parameter types line up with `@NonNull List<String>`.

Ordering is the main edge case. The new `requestPermissions` calls `onPermissionGranted` synchronously when every permission is already held, and it skips that call if no callback is set. Registering the callback before the request is therefore essential, so I keep the existing `apply` block order. The activity must also forward `onRequestPermissionsResult` to the helper, and I still need to check that call against the new signature. A test should pin down two cases. First, with the permission already granted, the state observer attaches right away. Second, a denied result reaches the rejection callback with the refused permissions.